The shared choice-dialog click listener still sends branches 0 and 1 to video/audio "dismiss" helpers on ChatHistoryFragmentKt.MyCallback. It also sends branches 10, 11 and every unlisted value to positive/negative handlers of a generated class from the search fragment's long-press listener. Those targets are being retired, because the search long-press dialog now builds its own listeners. The listener should keep its behaviour for the branches that are still in use, and without those dependencies.

Right now onClick switches on branch. Case 0 calls ChatHistoryFragmentKt.MyCallback.dismissVideoDialog and case 1 calls dismissAudioDialog. Case 2 uses ChatHistoryFragmentKt.dismissDialog, and cases 3 to 9 go to their own handlers. Case 10 calls SearchFragment$SearchLongClickListener$onLongClick$1.onDialogPositiveClick, and default calls onDialogNegativeClick. Branches 0 and 1 are the cancel buttons of the video and audio call dialogs, and they only dismiss. So I can fold them into ChatHistoryFragmentKt.dismissDialog, the same target as case 2. That is simpler than keeping two MyCallback helpers alive. The search long-press dialog is now built by SearchFragmentLongClickAction with its own listeners, so branch 10 is probably no longer created here. Its positive handler can go.

I'll keep default as the negative path, since unknown values always fell through there, but it becomes a plain d.dismiss(). I'm assuming the old negative click did nothing more than dismiss. That still needs a check before I delete it. Any caller that still builds this listener with 10 now gets a dismiss and no positive action, so I should search for constructions with 10 and 11. The comment in onClick has to say that 0 to 9 map to handlers. Tests should check that 0, 1 and 2 all dismiss, that 3 to 9 hit the same handlers as before, and that 10, 11 and an arbitrary value like -1 just dismiss the dialog.